The event details screen can crash when the user leaves it while a door check is still running. When the door turns out to be disabled, building and showing the "door disabled" message fails if the fragment is no longer attached to its activity. Leaving mid-check should be quiet: no crash, and no message shown for a screen that is gone. The view-door button should also belong to each screen, not be shared across all of them.

The door check ends, when fetchAccessDoor(doorId) returns null, by calling getString(R.string.accessControlDoorDisabledMessage, doorName) and passing the text to showMessage. That method calls getActivity().runOnUiThread(...). The comment says showMessage can be called from any thread, so this path may run after the user has navigated away. Fragment.getString throws once the fragment is detached, and getActivity() then returns null, so both calls can crash. I will read getActivity() into a local once and skip the message when it is null. I will build the string from that activity rather than the fragment. showMessage itself also returns early on a null activity, which covers its other callers. progressDialog.dismiss() and the return still run either way, so the spinner is not left up.

viewDoorButton is a static field. Because it is shared, one instance's button view outlives its fragment, and a newer fragment's view can overwrite it. I will make it an instance field. Any static use of it elsewhere needs a look. A test should detach the fragment before the null-door path runs and assert that no exception is thrown and no dialog appears.